The properties screens, their edit screen and the contact create screen pass activity request and result codes as bare numbers: 3879 for the view-all/edit screen, 3880 for "object deleted", 7836 for the property option picker, and 101 for the call-outcome flow. The same numbers are repeated across several fragments and only explained in comments. If one copy changes or is mistyped, a result quietly goes unhandled. For example, a parent screen would stop closing after a child deletes the object. Each code should be defined once, in a shared place, and referenced by name everywhere it is used. Behaviour must stay exactly as it is today.

Today PropertiesV2Fragment launches the view-all and edit screens with 3879 and the option selection screen with 7836. It launches the log-call intent through the activity with 101. In onActivityResult it first checks for request 3879 together with result 3880 and finishes itself. Then it branches on 3879 to read the "EditedProperties" map and on 7836 to fold the returned property list into a name-to-value map. When it deletes an object it calls setResult(3880) and finishes. That only works because a parent copy opened it with 3879. PropertiesEditV2Fragment repeats 3879 and 7836 as literals in the same way, and ContactCreateFragment repeats 7836.

The trouble is that these numbers form a contract between screens, but nothing ties the copies together. The 3879/3880 pair is the most fragile part. The sender of 3880 and the checker of 3880 sit in different instances, and the edit fragment also starts a new screen with 3879. A typo in any one place compiles fine and simply drops the result. The comments explain the pairing, but a comment cannot enforce it.

I'll reference shared constants from com.hubspot.android.crm.core: EDIT_PROPERTIES_REQUEST_CODE, OBJECT_DELETED_RESULT_CODE, PROPERTY_OPTIONS_SELECTED_REQUEST_CODE and CALL_OUTCOME_REQUEST_CODE. That package already holds CREATE_CONTACT_BUSSINESS_CARD_REQUEST_CODE and FOUND_CONTACT_RESULT_CODE, so it is the natural home. A private companion object per fragment would not help, because the codes cross fragment boundaries. I'm not moving to the Activity Result API either. That would change how results are routed, and this work should be a pure rename with no change in behaviour.

Because of that, the constants must keep the old values exactly: 3879, 3880, 7836 and 101. They should be const val so they work cleanly as when branch labels. The 101 code goes to activity?.startActivityForResult, so the hosting activity or something else receives that result, not this fragment. Wherever 101 is checked still needs a look, and it should switch to the same constant. Otherwise the two could drift apart. Since 101 is a small, generic number, I also want to check that it doesn't collide with another request code handled by the same activity. The existing comments still quote the numbers. They stay accurate as long as the values don't change, though they could later be reworded to mention the names.

Beyond this fragment, PropertiesEditV2Fragment needs the same substitution for 3879 and 7836, and ContactCreateFragment for 7836. It is also worth searching the project for any remaining literal 3879, 3880, 7836 or 101 used as a request or result code. A test should pin each constant to its previous numeric value, so an accidental renumbering breaks loudly. A second test should check the deletion round trip: a screen that finishes with OBJECT_DELETED_RESULT_CODE, when its parent opened it with EDIT_PROPERTIES_REQUEST_CODE, makes the parent finish too. A third should confirm that option-selection results still map to name-to-editedValue, with the later entry winning when names repeat.